The route review screen can crash in two ordinary situations. Tapping the moving car marker while a route replays is not handled like the other markers. Starting a search, cancelling the spinner and going back before the server replies can bring the app down when the failure arrives after the screen is gone. Both should be harmless, and the review tests should cover them.

During playback the review map holds four markers, and the moving car is the last one. The other markers already answer taps, but the car probably has no data behind it that the click handler expects, so a tap on it is likely to fail. I want the handler to treat the car like any ordinary marker and return false, so the map keeps its default behaviour. The playback test should tap markers.get(3) once the four markers are present and the time label has moved on, and check that the call returns false. The second problem is the search callback. It probably reaches for the fragment's activity or views, and shows a toast, whether or not the fragment is still attached. If the user cancels the spinner and leaves, a late error reply then runs against a detached fragment.

The fix is to have reply handlers check that the screen is still there before touching any UI. The report screens need the same check, and so does the login flow, where a portal page comes back in place of the service and the spinner has to close. For the review test I stop the service so the request fails. I use the shared searchAndLeave helper, which clicks search, cancels the dialog, sends back and runs pending transactions. Then I pause so the failure comes in after the fragment has gone, and the test passes if nothing throws. To do this I have to keep a reference to MainActivity in reviewMistakesShowTheirMessages, not just the opened Review.